The radio playlist activity still calls an older set of helper and type names for session tracking, action-bar theming, the about dialog, startup checks, player state, playlist status and background tasks. The sibling radio activities already use one shared set of helpers, such as ActivityTracker and ActionBarHelper, so this screen is the odd one out and will not build against the shared code. Bring it onto the same helpers and types without changing what the user sees. Lifecycle tracking, theming, sharing text, track-info loading and playlist expand/restore should all work as they do today.

This activity currently reaches for SessionTracker in every lifecycle callback and in onBackPressed, and for ActivityHelper to resolve the theme id, set up the action bar, fetch the app title for share text and handle options items. It uses DialogFactory for the about dialog and AppStartup.init at the end of onCreate. Its field and local types are PlaybackSource, ProgressIndicator, CacheTask, InfoTask, PlayerState and ExpandStatus. The sibling activities I am aligning with, such as Radio30892, Radio30918 and Radio30875, already call ActivityTracker and ActionBarHelper. They are moving to PlayerMode, RepeatingTask, Cancelable and getAppTitle/getAccentColor/setHomeEnabled/applyAccentColor. This class is the one still on the old names.

The fix is a straight mapping of each call site onto the shared API, keeping the same order of calls. In onPause the session pause has to run before the per-activity pause, so pauseSession comes first and activityPaused second, then super.onPause. onStop ends with stopSession, onRestart calls restartSession inside the playlistExpandable branch, and onCreate finishes with activityCreated and then the EULA check where AppStartup.init used to be. I could leave a thin adapter class with the old names forwarding to the new ones, but that keeps two vocabularies alive. The other activities are being converted directly, so I'll convert this one directly too.

On the action bar, themeId keeps its name and its -1 "not resolved" sentinel. It is now filled from getAccentColor, and the same value goes to applyAccentColor in both onCreate and onStart. onStart used to call a separate updateActionBar. I'm replacing that with applyAccentColor so the theming in onStart matches onCreate. I still need to confirm that re-applying it on every start is harmless. The share paths in the context menu and the share action both take getAppTitle(this, themeId) for the fallback text when the track description is empty.

For the background work, playlistTask and currentTask become Cancelable, so they can hold any of the load tasks. The remote case in track info becomes UrlLoadTask. The asset branch becomes MetadataLoadTask. The non-asset local branch becomes FileLoadTask. Each is still assigned to currentTask before execute is called. onDestroy checks currentTask for null before touching it. That code probably relies on a cancel method, so Cancelable must expose whatever it calls there. The scroller becomes a RepeatingTask wrapping the same ScrollRunnable, and the receiver still calls start on it when the playlist is Paused.

Enum names matter at runtime, not just at compile time. The state receiver calls PlaybackState.valueOf on the broadcast's state extra, and the playlist-manager receiver calls PlaylistStatus.valueOf on its status extra. So the new enums must keep the constants this code uses: Playing, Stopped and Paused, plus EXPANDED, SAVED and ERROR_EXPANDING. Otherwise valueOf throws on a live broadcast. Radio30923_PlaylistManager.getStatus and audioService.getState must return the new types as well. PodcastPreferences.getPlaybackSource is assigned straight into playerType, so it needs to return PlayerMode. That still needs a look, along with the service and playlist-manager classes that broadcast these strings.

Most of this is checked at compile time. Beyond that, a test should send the state and status broadcasts with each constant name and confirm the UI reacts as before. It should also check that the share fallback text still includes the app title. Finally, it should step the activity through pause, stop, restart and destroy and check the tracker calls arrive in the same order as before.